The "my videos" screen encodes the delete action as a bare 1 in two separate places: when the video list adapter is built and when a popup menu choice is handled. Nothing ties those two together. Anyone editing one place can silently break delete, so the delete action should be identified by one shared, named value.

Right now the background loader calls VideoDataSource.getListAdapter(activity, 1, fragment), passing 1 as the action key. Later, the menu handler maps the menu item id through adapter.keyAt(menuId) and switches on case 1 to call confirmVideoDelete. The comment above it also spells out that key 1 means delete. The two literals agree only by coincidence, and the reader has to learn from a comment what 1 means. I'd rather define the delete key once on VideoListAdapter, since the adapter owns the mapping from menu id to action key. Both the loader call and the switch case will then reference that constant, and I'll reword the comment so it no longer quotes the number.

The constant has to be a compile-time static final int so it stays legal as a switch case label. Its value must stay 1 so that keyAt returns the same key as before and behaviour doesn't change. Any other caller of getListAdapter, or other fragments that pass 1 for delete, probably need the same treatment, so I'll search for them. A test should pin down that choosing the delete menu item on a selected video still reaches the delete confirmation. It should also check that other keys are still reported as not handled.